In PayAdapterTest, the check that no pay info remains after a failed payment uses assertEquals with null as the expected value. This reads awkwardly and is easy to misread. The test should state the null expectation directly, and its behaviour should stay the same.

The failing-payment test in PayAdapterTest checks the notifier events: there are 2, the first ends with "orderInfo is null", and the second reads "pay failed cp-7 channelOrderID error". It then asserts that VivoUnionSDK.getLastPayInfo() is null by calling assertEquals(null, ...). That works, but passing a literal null as the expected value hides what the line means. Static analysers also often flag it. JUnit's assertNull says the same thing directly, and its failure message is probably clearer too.

So I'll replace that call with assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The other assertions stay as they are, since they compare real values. Nothing outside this test file needs to change. The test keeps checking the same thing: after the failed pay call, no last pay info is kept.